The repository methods that implement OrderApi have parameter names that don't match what they actually forward. Each method passes its arguments straight to a card service call, such as loading card info, transferring a card, changing or resetting a card password, activating, binding or unbinding a card, reporting a loss, or loading a balance. Yet the parameters are named after unrelated order concepts like productId, addressId, phoneOrCity, qid and errorCode. Anyone calling or maintaining these methods is misled about which values go where. The names should describe the card data actually sent, with no change in behaviour.

Every override in this repository is a thin adapter. It takes a Context and some values, calls one method on `service`, and forwards the result to a `ResponseCallback` or the supplied `Response.ErrorListener`. The work is right, but the parameter names describe a different domain. `getRebateList` hands `id` and `type` to `loadCardInfo`. `createOrderWithAddress` hands productId, addressId, option and productNumber to `transferCard`. `payOrder` passes `currentWalletItem` and `phoneOrCity` to `loadCardByNumber`. `applyForCard` forwards mobile, paramName, param and identityCard to `resetCardPassword`. Reading any of these, you can't tell what the service expects in each slot.

The cause is naming only. The argument order into each service call is already fixed, and I won't touch it. I'll rename each parameter after the value it feeds. That gives page and pageSize for the info, loss-report and unbind calls, and card number plus old password, new password and verify code for the transfer. Card number and password cover the password change and the bind, and card number, password and security code cover activation. The balance load gets a start date, the load-by-number call gets money and a card number, and the reset gets name, number, address and telephone. I'm inferring these from what each service method does. I still need to check them one by one against the service declarations so I don't put a wrong label on a slot. In the two switch-based methods, `queryRecordSummary` and `queryRecordList`, the selector becomes `type`, and the comments that explain the 1/2 dispatch are reworded to match.

The code suggests another option: rename the methods themselves, since `createOrder` really activates a card and `submitOrderRemark` really binds one. I'm not doing that here. Those names come from the OrderApi interface, and changing them would ripple into the interface and every caller, which is a much bigger change than fixing misleading locals. Java doesn't require override parameter names to match the interface, so this stays inside the one file. The interface's own parameter names probably still carry the old labels. That deserves a follow-up look, along with any docs on those declarations.

Behaviour has to stay exactly the same. The switch in `queryRecordSummary` and `queryRecordList` still handles only 1 and 2. Any other value returns without calling the callback or the error listener, and the comments keep saying so. The `Response.Listener<User>` handlers in `setPayPassword`, `createOrder` and `submitOrderRemark` keep their order: mark the user online, save, then notify. I'm only renaming, so the argument positions passed to the service must come out identical. A swap, for example of password and card number, would be an easy mistake to make while editing.

Nothing else in the project should need to compile differently. Callers bind by position, so they are unaffected. While I'm at it, I should still scan the call sites. If a caller is passing values that match the old misleading names rather than the real meaning, the rename will make that visible, and it would be a separate bug to report.

A test should pin down the forwarding. For each method, a fake service records the arguments it receives, and the test asserts that they come through in the same order as passed in. The test should also cover three more things. The switch methods should dispatch types 1 and 2 to the right service calls and stay silent for any other value. The User-returning paths should leave the saved user flagged online before the callback fires. Success responses should go through the callback and errors through the listener.